The settings fragment is built on an unclear base type and calls members with unclear names (L, m0, q0, b0) in place of the standard dialog fragment API. Nobody can tell at a glance which lifecycle hook runs or what the window setup does, and sibling dialogs use the same unclear names. I want the settings screen on the ordinary AndroidX dialog fragment API while behaving as it does today: no title bar, a transparent window with a styled background, and closable only through its own controls. Its window background should match the app's shared dialog style.

Today the settings fragment extends androidx.fragment.app.l_2 and does its setup in an override called L that takes the inflater, container and saved state. It reads the hosting dialog through the field m0. It calls q0(false) and b0(), and the comment says q0(false) is passed. The layout is inflated, and if a dialog with a window exists, the window gets a transparent background, FEATURE_NO_TITLE, no cancel on outside touch, and then the round_corner drawable. Four SharedPreferences handles are opened on the same "fileSettings" file through b0().

None of these names can be read, so I'm moving to DialogFragment and onCreateView. getDialog() replaces m0, setCancelable(false) replaces q0(false), and requireActivity() replaces b0(). The fragment already stores the dialog in a local, so every window call now goes through that local rather than reading the field again. I'm also switching the final background to dialog_bg, so this dialog shares the look of the others. I still need to check that this drawable exists and that round_corner is not orphaned or needed elsewhere.

Edge cases: getDialog() returns null when the fragment is embedded rather than shown as a dialog, so the existing null guard stays, and setCancelable(false) stays inside it as it is now. requestFeature has to come before the window content is set, and onCreateView runs early enough for that. requireActivity() throws if the fragment is detached. onCreateView only runs while attached, so that is fine here, but it fails loudly where a null-returning getter would fail silently.

The same migration is needed in the classes that share the base type. IntroDialogFragment moves to getDialog(), setCancelable, requireContext for its SoundPool, dismiss(), and onResume with super.onResume(). SettingsDialogFragment moves to onCreateView, getDialog() and setCancelable. Callers that show these fragments probably need a look too. A test should show the fragment as a dialog and check three things: it has no title, isCancelable() is false, and an outside touch or back press does not close it. It should also confirm that a toggle written through one handle can be read through another, since all four share "fileSettings".